The game details screen no longer builds against the current app modules. Its data binding still points at the old homes of the price record type and the click-callback helper. It implements a listener interface that has been renamed, calls a bookmark method that no longer exists, and reads "discounted" as a property. The "highest price" and "since" labels get their dates from per-country keyed values, and they crash when the country subcomponent is not the expected type. Both labels should show the date the price history starts, taken from its first regular record, so the details screen opens and renders reliably.

Today `GameDetailsBinding2` imports `PriceRecord` from `app.history` and `ClickCallbackImpl` from `app.sales.callback`, and implements `ClickCallbackImpl.Listener`. The rest of the app has moved on. Other bindings, such as the image-progress binding, now import `app.callback.ClickCallbackImpl` and implement its nested `ClickCallback`. Price history lives under `app.pricing`. The activity's bookmark entry point is now `onItemAction(item: StoreItem, inWatchlist: Boolean)`, not a dedicated bookmark callback. I'll align the imports and the implemented interface, and rename the bookmark call to `onItemAction`.

The `ClickCallback` contract passes the view as nullable, so `onClick` has to take `View?`. The tooltip helpers want a non-null anchor. Ids 2, 3 and 4 are only wired to real views in init, so I'll assert non-null at those call sites rather than change the tooltip API. For id 1, `onItemAction` takes a non-null `StoreItem`, but `viewModel` is nullable here. I'll assert it too, which assumes the item is bound whenever a bookmark listener is set. That assumption probably holds, because the activity sets the item before it attaches the listener, but it's worth checking. The existing "no listener, do nothing" behaviour stays. `PriceDetails` now exposes `isDiscounted()` as a function, so the discount branch calls it that way.

The real behavioural problem is in the dirty-flag block for 0x50. For both the highest-price date and the since date, the code takes the first regular record, unwraps it through `getPriceRecord()`, and casts `AppComponentHolder.countrySubComponent` to `CountryComponent2`. It then looks up a value under `"S-"` or `"L-"` plus the country code. Any other subcomponent type throws `ClassCastException` in the middle of a rebind. A missing key quietly gives null. In the new pricing model, `getRegularRecords()` already returns `PriceRecord` instances that carry a `startDate`. So the date is the first record's `startDate`, formatted with `ExpiryFormatter.TimeParser.formatLocalDate`.

I could keep the country-keyed lookup and just guard the cast. That would keep the dependency on a string key format the new records no longer carry, though. Reading the start date is simpler and does not depend on the component's type. One consequence: both labels now come from the same record's start date, where before they used separate S- and L- keys. I'm accepting that because the history's first day is what both labels mean to show.

Edge cases: an empty or null history is still guarded by the existing null and `isEmpty()` checks, so neither label is set from a record then. A null first record still leaves `premiumDate` null, and the since text still falls back to an empty string through `sinceDate ?: ""`. The visibility calls for `ratingLabel` and `discountLabel` stay where they are.

Other places have to move with this. `DetailsActivity` switches to RxJava 3 imports and overrides `onItemAction`. It also gains `itemOrNull` so a test can wait for an item loaded by product id. I'll also look for other bindings or callers still using the old `Listener`, `onBookmarkClick`, or `app.history` paths. A Robolectric `DetailsActivityTest` should open the screen both from a serialized list item and from a bare product id. It should wait for the price chart, check the title text and the chart points against the server's regular records, and confirm the top layout is visible. Ideally it also asserts that the highest and since labels contain the formatted start date of the first regular record, and that the screen renders whatever concrete country subcomponent is installed.